The rewards test suite leaves three behaviours unchecked. First, nothing verifies that the ticket amount cannot be raised past the purchase limit. Second, nothing checks that a reward above the user's tier shows a "not available" dialog when the user tries to get it. Third, nothing covers a reward that disappears after the list loads, for example because it was gifted from another device. In that case opening its details should close the page and say it is no longer available. These flows need regression coverage.

The cash purchase test taps the add button once and then pays. The confirmation it waits for reads "سيتم خصم 240.0 نقطة", so the expected deduction is tied to that single tap. I want the same test to also check the ticket amount's upper bound. I'll tap add five times and assert that `ticket_amount` reads "4", which is the purchase limit. Then I'll tap subtract twice, which probably brings the amount back to what one tap produced, so the 240.0 confirmation and the rest of the test stay valid. Putting the limit check here reuses the existing flow and avoids a separate test for it.

For the tier case I'll open a reward's details through the existing `details` helper with arguments that probably place it above the current user's tier. Then I'll tap `getItNow` and wait for a dialog whose message is "المكافآت غير متاحة". Waiting on both `isShowing` and the exact message guards against matching some other dialog.

The vanished-reward case is the least obvious. I'll load my rewards first, so the list already holds "قسيمة غداء". After that I'll call `giftReward` directly through `ANRetrofitClient` with reward id "1" and a recipient id, acting as another device. This needs the `ANGiftRewardRequest` import. I'm assuming reward "1" is the lunch voucher in the test backend, which still needs a check. Tapping the stale entry and taking the next started activity should give a details page that finds the reward missing and finishes. I'll wait for `isFinishing` and assert the toast "This reward is no longer available". The test must pin down both that the page closes and what the user is told.